The repository class that the view models use for warnings is named `IssueRepository2`. The name says nothing about what it does, and it is easy to mix up with `IssueRepository`. Give it a clear, descriptive name so that code which reads or injects it says what it handles, with no change in behaviour.

Right now `IssueRepository2` is a Java class with an `@Inject` constructor. It fetches issues from the network and caches them through the DAOs. `ViewIssueViewModel` imports it next to `IssueRepository`, and the trailing "2" gives no hint of which one to use. Many view models inject it: `MessagesViewModel` and this `MessageViewModel` subclass, `ViewIssueViewModel`, `MessageListViewModel`, `ViewMessageViewModel`, `MessageWriteViewModel`, `WarningListViewModel` and `MemberListViewModel`. `WarningListViewModel` already works with `WarningsFilters` and `WarningsQuery` from the same package, so I'm renaming the class to `WarningsRepository` to match.

This is a pure rename. I'll rename the class and its constructor, then update every import and constructor parameter type. `MessageViewModel` forwards its parameter into `MessagesViewModel`, so both signatures have to change together. I'll keep the parameter and field names (`issueRepository`, `issueRepo`) so the change stays small. Hilt resolves dependencies by type, so the bindings should follow the rename. I still need to check the whole project for other references, including Java callers and any test fakes. A successful compile plus the existing view model tests should be enough to confirm nothing broke.